After saving a new item to the outbox because the server can't be reached, opening the new-item form again comes up with the previous attempt's failure. The next form should open clean every time the user adds another item.

The shared salesEntryViewModel outlives CreateNewInventoryDialog. Today the Cancel button clears only the stored admin-inventory lookup through cleanGetAdminInventory before dismissing. It does not reset the submit result. The "Save to Outbox" negative button in the failure alert calls saveNewSkuToOutbox and then dismisses both the alert and the dialog. It leaves the lookup result and the failed create-SKU result in the view model. A new dialog probably observes that LiveData on creation, so it gets the stale failure straight away and reacts to it, for example by showing the outbox alert again.

I clear both the lookup and the create-SKU result on each exit path, Cancel and Save to Outbox, calling cleanCreateSkuLiveData next to cleanGetAdminInventory. On the outbox path the clearing goes after saveNewSkuToOutbox, which is passed apiReturn directly, so the save still has the failure in hand. A test should submit with no connection, confirm, press "Save to Outbox", then open a fresh dialog and check that it is showing.